The document picker fragment is hard to read and maintain. It calls the loader, the RecyclerView, the adapter and the reactive stream through unclear one-letter names such as `a.b(this).c(...)`, `g(...)`, `u`, `Q` and `K`, so nobody can tell what each step does. The same pattern repeats across the sibling file-selection screens. The wanted result is the same behaviour written with the libraries' real, readable API names, so the code can be reviewed and changed with confidence.

`loadDocuments` starts a loader through `a.b(this).c(3, null, new FileListLoader(...))`, with the import `c.j.a.a`. `initData` adds the divider with `getRecyclerView().g(divider)`. The result handler builds a stream over `documents` through `g.a.d_2.y(...).u(...).Q().g().K(...)` and then calls `adapter.g()`. From how they are used, these names mean the following: getting the fragment's loader manager and calling initLoader, `addItemDecoration`, `Flowable.fromIterable`, `filter`, `toList`, `toFlowable`, `subscribe` and `notifyDataSetChanged`. The explanatory comment even has to refer to "c(...)", which shows how opaque this is.

I'll replace each call with its named equivalent and change nothing else. The fragment's own loader manager comes from `LoaderManager.getInstance(this)`, because it was `a.b(this)` that the fragment passed itself to. The loader id stays 3 in both places, since the comment calls out that the same id is given to both. I'll update that comment to say `initLoader`. The reactive chain keeps the same order: filter, collect into a list, back to a Flowable, then subscribe with an empty error handler. I'll write `io.reactivex.Flowable` fully qualified. The ordering assumption that `initView` runs before `initData` stays as it is.

The same cleanup applies to the media, loader-based, PDF, team-selection and offline-check code, so those change alongside this fragment. A test should confirm three things: the loader is started with id 3, the divider is attached before the adapter, and after a load the adapter gets the documents and is refreshed.